When this dialog is shown with its width set to a layout constant such as match-parent or wrap-content, which are non-positive values, it lands in the wrong place or partly off-screen. The width code treats the constant as dp, and the horizontal placement subtracts it from the display width. The dialog should size correctly and stay on-screen for any width setting.

Today the sizing path always runs mWidth through Utils.convDp2Pix, on the assumption that it is a dp count. A non-positive mWidth is probably a LayoutParams sentinel like MATCH_PARENT or WRAP_CONTENT, and converting it turns the sentinel into a meaningless negative pixel value. I should only convert when mWidth is positive and pass sentinels through unchanged. The positioning code has a related problem: it computes xPos as getDisplayWidth() minus mWidth. That mixes dp with pixels even in the normal case, and with a negative sentinel it pushes xPos past the right edge.

Rather than rework the mWidth math, I want to read the window's real width from window.getAttributes(). I use layoutParams.width when it is positive and fall back to the display width otherwise. That is why the attributes have to be fetched before xPos is computed. A full-width window then gives xPos of 0, and subtracting the 16 px margin would go negative, so I clamp x at 0 with Math.max. A test should cover a positive dp width, which keeps the right edge 16 px from the screen edge, and the MATCH_PARENT and WRAP_CONTENT cases, which should give x of 0 and pass the width through unconverted.